Tick's equality is broken: equals relies on compareTo, so comparing against a non-Tick or null can misbehave, and there is no matching hash code, so Ticks misbehave in hash-based collections. Separately, splitting ticks into beats and bars can loop forever when one divisor is zero.

Today equals delegates to compareTo(o)==0. That accepts any Object and leaves compareTo to cope with whatever arrives, which probably means a cast failure or a null dereference. There is also no hashCode override, so two equal Ticks land in different buckets of a HashMap or HashSet. I'll make equals check instanceof Tick first and then compare with equalsTicks; I still need to confirm that equalsTicks compares the ticks field. The new hashCode folds the long ticks into an int using the usual high-xor-low idiom, so it stays consistent with equals as long as equalsTicks really does compare ticks.

In the beats and bars breakdown, the guard only requires bpb or bpbar to be nonzero. If one is zero, "0 <= remainder" is always true and that loop never ends. Requiring each divisor to be positive before its loop runs fixes this. A test should cover a zero bpb with a nonzero bpbar, equals(null), and equal hash codes for equal Ticks.